The model-loading code reads the raw resource into bytes through a helper named `com.bumptech.glide.d_2.O`. That name is misleading and unclear, because it suggests an image-loading library and says nothing of its job. The app's small helpers are being renamed and tidied, and the bytes read and session creation must work the same as before.

Right now `StateObserver` opens the raw model resource with `openRawResource(resId)`, checks it is non-null through `m2.h_2.d`, and passes it to `d_2.O`. That helper does nothing but call Kotlin's `stream.readBytes()`. The bytes then go to `environment.createSession(bytes, sessionOptions)`, which replaces any session the view model already holds. The helper object is becoming `app.util.ImageUtils`, and only the bitmap and screen helpers carry over. `O` and `u` are one-line wrappers over standard library calls, so I am dropping them rather than renaming them. Here I call `kotlin.io.ByteStreamsKt.readBytes` directly, which is what `O` delegated to, so behaviour is identical.

The other callers need the same treatment. `UpscaleTest` calls `readBytes` directly too. The coroutine classes call `withContext` directly. Every remaining `d_2` reference needs checking. A test should confirm that a session still builds from the raw resource bytes.